SlotSelectCommand reads as if it selects a slot in the MIDI player. What it really does is play a track: it uses the locally kept copy when there is one and otherwise asks the server for it. The class comment and field names should say this, so readers stop misreading the command.

Right now execute() turns the byte into a string and looks it up with MidiPlayer.instance.indexOfName. If the lookup returns -1, it passes the byte to Navigator.getInstance().select. Otherwise it plays the stored byte array found at that index in MidiPlayer.getTracks(midi). So the byte names a track, not a player slot. The "slot" wording in the field, the constructor parameter and the doc comment hides this. I'm renaming slot to track and rewriting the comment. I'm not moving any logic or renaming the class, because callers probably construct it by name, and renaming it would reach into those files for little gain.

Behaviour has to stay identical. The same -1 test, the same string conversion and the same two branches remain. The one thing I'm adding is a doc comment that states the fallback to the Navigator request. My reading that select asks the server for the track is an inference, and I should check Navigator to confirm it. This is a pure rename, so no new test applies. Any existing test of the found and not-found paths should still pass unchanged.